The match-parent helper and its neighbours in the `constraint` package still build against the old `solver` and `analyzer` packages. Those packages no longer match the current constraint-layout core, which lives under `androidx.constraintlayout.core`. There, widget fields carry an `m` prefix, anchors hide their solver variable behind a getter, and some overridden methods have new names. Until the package is ported, it does not compile against the library. The port has to keep the current behaviour exactly: match-parent children get pinned to the parent's edges minus their margins, and the baseline is handled the same way as today.

Today `applyMatchParent` first resets `horizontalResolution` and `verticalResolution` to -1. Then, for each axis where the parent does not wrap content and the child is MATCH_PARENT, it does four things. It reads the start margin and the parent size minus the end margin. It creates object variables for the two anchors and stores them straight into each anchor's `solverVariable` field. It adds equalities pinning those variables. Finally it marks the resolution as 2 and calls `setFinalHorizontal` or `setFinalVertical`. On the vertical axis it also pins the baseline to top plus `baselineDistance`, but only when that distance is positive or visibility is 8.

The cause of the breakage is plain. The code names `solver.LinearSystem` and reaches bare fields such as `listDimensionBehaviors`, `left.margin`, `baselineDistance` and the anchor's `solverVariable`. The androidx core exposes these as `mListDimensionBehaviors`, `mLeft.mMargin`, `mHorizontalResolution` and so on. The baseline distance is read through `getBaselineDistance()`. I also need explicit imports for `ConstraintWidget` and `ConstraintWidgetContainer`, because they now live in another package.

The real design point is the solver variable. The old code assigned the result of `createObjectVariable` back onto the anchor. I can't assign to the anchor's variable field directly anymore. The natural alternative is to keep a local `SolverVariable` from the return value and pass it to `addEquality`. Instead I'd call `createObjectVariable(anchor)` and then read `anchor.getSolverVariable()`. This relies on `createObjectVariable` storing the variable on the anchor itself, which I believe it does in the core, but I should confirm that in `LinearSystem` before relying on it. Going through the getter also keeps the anchor as the single source of truth, which the rest of the layout reads later. A local would hand `addEquality` the same variable but would leave the anchor's own field unset if my belief about `createObjectVariable` turns out wrong.

Edge cases stay as they are. A dimension that isn't pinned still ends at -1. A wrapping parent still skips that axis, since its size isn't known yet. The baseline condition keeps the same `> 0 || visibility == 8` test. I'll call `getBaselineDistance()` twice rather than cache it, which is harmless. With margins 8 and 8 in a 300-wide parent, left should still be 8 and right 292. I also leave the static `flags` array alone.

Other files in the package need the same treatment. `MeasureLayout` switches to `mParent`, `mWidgetsCount`, `mWidgets` and `mMatchConstraintDefaultWidth/Height`, and imports `BasicMeasure` from `androidx.constraintlayout.core.widgets.analyzer`. Its `resolve` override becomes `updateConstraints`. `WidgetGroup` moves its `addToSystem(Cache)` override to `resetSolverVariables(Cache)` and keeps the order: its own variables first, then each child's. Those renames matter, because each of those overrides carries `@Override`, so one that stopped overriding would not compile. Any remaining callers in the package probably need a look too.

A test should build a container of known size, such as 300 wide, with a MATCH_PARENT child with margins of 8. After `applyMatchParent` it should check that the horizontal resolution is 2 and the final left/right are 8 and 292. It should also check that the anchors' `getSolverVariable()` values are non-null and are the ones constrained. A second case should use a wrapping parent and confirm that the resolution stays -1. A third should cover the baseline with a zero distance, a positive distance and visibility 8, asserting the variable is created only in the latter two.